The shared-preferences helpers use parameter names like str, str2 and str3, so a caller can't tell which argument is the preferences file, which is the key and which is the default value. The helpers should carry descriptive parameter names and keep their current behaviour.

Right now getString(context, str, str2, str3) opens the preferences named by str in mode 0 and returns the value for key str2, falling back to str3. putStrings(context, str, map) gets an editor for str, writes every map entry as a string when the editor is non-null, and then commits. The meaning of each argument can only be worked out by reading the body, which makes it easy for a caller to swap the key and the default. I'll rename the parameters to fileName, key and defaultValue, and the loop variable to key. Signatures, argument order and types stay the same, so no caller needs to change.

This is only a rename. The mode-0 preference access, the null check on the editor and the commit-after-loop, including committing an empty map, all stay as they are. Reordering arguments or adding overloads would break callers, so I won't do either. Other classes with the same kind of str, s1 or obj names get the same treatment. No new behaviour needs a test, but the existing round-trip checks for putStrings followed by getString, and for the default-value fallback, should still pass.